The infinite feed filters mapper no longer compiles against the models it uses. The chip view data for the infinite feed filters and the member profile both had fields renamed elsewhere in the codebase, and the mapper still uses the old names. The chip data now takes text, index and category instead of name, position and filter, and the profile exposes relation_type. The mapper should be brought in line with those models. Chip order, labels and which chips appear must stay exactly as they are today, so the filter bar looks and behaves the same.

Today the mapper reads the member's relation type through `member?.profile?.relationType`. It builds a list of `InfiniteFeedsFiltersChipViewData`, passing each chip's label as `name`, its slot as `position` and its `CategoryFilter` as `filter`. When `isLiveDiamondDiscoFilters()` is true, the list starts with the "all" chip at 0. It then adds the relation-type chip only when both the referential list and the member's relation type are non-null. The new-members chip follows, and the subscription chip comes last when `isLiveDiamondDiscoFiltersSubs()` holds. A running `index` keeps the positions contiguous. The models were renamed, so these call sites now have to use `text`, `index`, `category` and `relation_type`.

This is a mechanical rename. I keep every value, condition and increment as it is. One thing needs care: a named argument is now called `index`, and inside the `apply` block there is also a local counter called `index`. So `index = index++` reads oddly but is correct. The left side is the parameter name and the right side is the local variable. The subscription chip still uses `index` without incrementing it, since it is the last chip. I won't rename the local variable, so the change stays small. The `relation_type` property name breaks Kotlin naming style, but it is what the profile model exposes now, and I shouldn't touch that model here. Other places that build this chip data or read `relationType` probably need the same update, and I still need to check for them across the project.

A test should pin down the contiguous positions in two cases. With the relation-type chip present, the indices should be 0, 1, 2 and, when subs are enabled, 3. Without it, the indices should be 0, 1 and, when subs are enabled, 2. It should also check that each chip carries the expected `CategoryFilter` and label.